OperationDialog's buttons close the dialog and reach the caller through unclear, non-standard names rather than the usual DialogFragment calls. They should close it the normal way and use the operation callback's current method names, so the dialog behaves predictably and stays readable.

DialogClickListener switches on action. Case 0 calls dialog.U(false, false). Case 1 calls operation.onConfirm() and then U(false, false). Any other value calls operation.onPrint() inside a try, and calls U(false, false) in both the success path and the JSONException catch. U(false, false) has an unclear name. It is probably the internal dismissal that DialogFragment.dismiss() delegates to, so I switch every path to the public dismiss(). That should keep the behaviour the same while relying on the supported API. I keep plain dismiss() and do not switch to a state-loss variant, so the semantics match the current call.

The operation the dialog holds now exposes onConfirm and onDismiss, and onDismiss still throws JSONException. So the print branch calls onDismiss() and keeps its try/catch, and every path still closes the dialog once. The class comment and the comment in OperationDialog need updating to match. OperationDialog itself moves to onCreate and onResume in the same effort. A test should check three things: each action value dismisses the dialog exactly once, action 1 calls onConfirm before dismissing, and the print path dismisses even when onDismiss throws.